The Myanmar address spec still uses the old address vocabulary: the old provider interface, old field-spec type, old field-config type and the old enum for component kinds. Other country specs already use the unified spec interface and field types, so Myanmar no longer fits with them. It should move to the same contract, keeping its four fields, their order, requiredness and labels unchanged.

Right now MyanmarAddressSpec implements AddressSpecProvider and builds four AddressFieldSpec entries. AddressLine1 is required and AddressLine2 is optional. Locality is required, with a FieldConfig typed AddressCountryType.City. PostalCode is optional, with a FieldConfig typed AddressCountryType.Postal. Its getAddressFields method already has the name the new interface expects, so only the implemented interface and the types need to move. Qatar, AddressFieldsProvider2 and Australia are being moved from AddressSpecProvider to AddressSpec2 in the same sweep. DkAddressFormat and CiAddressFormat already implement AddressSpec2 and are being aligned on AddressFieldType and AddressComponentType. Myanmar has to follow, or it keeps an interface that is on its way out. The swap is mechanical: AddressSpec2, AddressField, AddressFieldConfig, and AddressComponentType.City and .Postal. The arguments stay false, null and 2, null.

I'm leaving the raw List return type and the array passed to listOf as they are. Tightening generics is a separate concern. Any code that still looks Myanmar up through the old interface probably needs a check. A test should pin four fields in order AddressLine1, AddressLine2, Locality, PostalCode. Requiredness should be true, false, true, false, with City and Postal configs on the last two.